The field and parameter names in SaveDietProfileAction do not match what the diet profile screen passes in. The double stored as goalWeight is really the current weight, and that value is what the first save writes into the diet log. The state named activityState actually carries the start date, and makesTasksState and profileState are really the add-to-calendar flag and the overrides. Anyone reading the save path is misled about what gets stored and logged. Please rename everything so each name says what it holds, with no change in save behaviour.

Right now SaveDietProfileAction takes seventeen constructor arguments. Three are doubles and eleven are form states of several state kinds. In a() it falls back to a fresh DietProfile(131070) when there is no profile yet, and calls DietScreensKt.buildProfile with the second, first and third constructor doubles, then the states in constructor order, plus that base profile. It stores the result, and when the original profile was null it adds a DietLog stamped with System.currentTimeMillis() and the first constructor double. Last, it calls syncWorkoutTasks on every save. The logic is fine. The names are the problem.

Where the action is built, the positions line up with weight, height, target, sex, birth year, start date, end date, activity, workout type, workout days, intensity, workout time, add-to-calendar and overrides. The current names say goalWeight, startWeight, heightCm, activityState, workoutState, workoutStartState, makesTasksState and profileState, and they sit on the wrong slots. The two date states are labelled as activity and workout. The workout-time state is called workoutDaysState. The double logged on first save is called goalWeight, so it looks as if a new profile's first log entry records the target and not the current weight. That reading is wrong, and it is the sort of mistake that invites a bad "fix".

I will rename only. I will not reorder anything to fit the old names, and I will not change which value goes into DietLog. Reordering would mean touching buildProfile and the construction site together, and any slip there turns into a silent data bug, because many of these parameters share a state type and the compiler would not catch a swap. So every constructor position and every buildProfile argument position stays where it is. I give each field the name of what really arrives in that slot and reorder the field declarations and assignments to match the parameter list. The mutableState and mutableState2 locals become the add-to-calendar and overrides states. The start and end date states keep their h0_2 type, activity through intensity stay c0_2, and workout time stays g0_2. Each name moves with its slot; the types stay put.

There are no edge cases in behaviour, because nothing the program does changes. The first-save branch still keys off the original profile being null, not off baseProfile. The DietLog still gets the same flags value, 65521. syncWorkoutTasks still runs on every save. The thing to watch is the order of the renames: each new name must land on the correct slot in both the constructor and the buildProfile call. The comment about what buildProfile receives needs updating too, since it names makesTasksState and profileState.

The same naming drift is probably present around this class. DietProfileScreen, which builds the action, has its own mismatched field names and should get the same treatment. Its onCancel is really onClose, and the slot passed in as saving in DietScreensKt is really the delete button's confirmation step. I'll check the construction site after the rename so the arguments are still passed in the same order.

A test should pin down that saving a new profile logs the current weight. That is the value the form holds as weight, not the target. It should also check that buildProfile gets the start date, end date, activity, workout type, workout days, intensity, workout time, add-to-calendar and overrides values in their existing positions. A second case should cover editing an existing profile: no DietLog is added, but syncWorkoutTasks still runs.